The RecyclerView adapters cast view-binding fields to the types they already have. In the image selection adapter, the tick and next buttons are cast to RelativeLayout, the icon to ImageView and the root to CardView. The other adapters do the same. These casts are noise. They hide the types the bindings really declare, and after a layout change they would fail at runtime instead of at compile time. I want the binding fields used directly everywhere, with no cast on any binding member. Binding, click handling and image loading must behave exactly as they do now.

In the image selection adapter, onBindViewHolder compares the row's URL with selectedUrl. If they match, it shows imgTick, hides btnNext and attaches a ClickRouter with code 10. If they differ, it hides imgTick, shows btnNext and attaches an ImageSelectClickListener for the position. Either way, Glide then loads the image into imgIcon. Every time it touches a binding member, the code casts it first: (RelativeLayout) for imgTick and btnNext, (ImageView) for imgIcon, and (CardView) for binding.root in the ImageSelectionViewHolder constructor. Those casts also compile cleanly if the binding fields only have a supertype such as View, so they confirm nothing. Worse, if a layout changes, a cast keeps the mismatch hidden until it fails at runtime.

I will drop the casts and use the typed fields directly. The local variable layout is a RelativeLayout, so assigning imgTick and btnNext to it without a cast only compiles if the binding declares them as RelativeLayout. The compiler will therefore confirm what the casts only assumed. For the same reason, the Glide into call needs imgIcon to be an ImageView, and the super call in the view holder needs root to be a View. I will leave the Intrinsics.checkNotNullExpressionValue calls and the visibility and listener logic alone. They are unrelated to the casts, and touching them would turn a typing cleanup into a behaviour change. The comment about resetting recycled holders still applies unchanged.

The same pattern appears in ImagesAdapter, TypeAdapter, LinkAdapter, ContactAdapter, SocialAdapter and MessageAdapter, so I will clean them all together. Their roots are typed as CardView or RelativeLayout, and their text and icon fields carry the same kinds of casts. I will also drop the CharSequence, String, Number and ProfileState casts on list elements where the generic type already gives the correct type. One case needs care. In TypeAdapter, item.getThird() is an Integer, and it will now unbox implicitly in setImageResource, which fails on null just like the old intValue() call did. The existing comment about null icons stays accurate. A build is the main check. Beyond that, a test should confirm that the tick and next visibility, the listeners and image loading behave the same for selected and unselected rows.